When I change my payment password by entering the current one first, typing a wrong current password gives me no clear answer; the screen doesn't say what went wrong. The app should tell me right away that the payment password is wrong, as the message "支付密码错误", before any change goes ahead. Otherwise I can't tell a typo from a broken screen.

The pay-password flow goes from AccountSecurityActivity through its lin_pay_psd row to ModifyPayTypeActivity. Its lin_psd row then opens ModifyPayActivity, where six digits typed into password_edt are checked as the current password. An existing test covers the right-password case. With a seeded payPassword of "246810", entering it leads on, and the page whose label reads "修改支付密码" finishes. The wrong-password case is probably where the error answer is dropped or never reaches the user. I want the rejection to show as a toast with the server's text, "支付密码错误", and not to be swallowed. Putting the server's message on screen is better than writing a local check, because only the server knows the real password. The page should then stay open so the user can try again.

The test mirrors the happy path so the two read as a pair. It seeds the user with payPassword "246810" and logs in. It walks AccountSecurityActivity, then ModifyPayTypeActivity, then ModifyPayActivity using MineJobsTest.tapOpens. It types "135790" into password_edt, which triggers the check as soon as six digits are in. It then waits until the latest toast equals "支付密码错误". This needs the ModifyPayTypeActivity import. The fake back end probably also needs a look, so that it rejects a mismatched password with exactly that message.